The score order list screen builds its order list request through unclear short-named types and methods, e.g. e.r.a.l.e.d_2 with t, s and d, and reads the payload through a response type e.r.a.k.d_2 via a(). Several other list screens are moving onto the readable OkGo request and response API. This one should do the same so that its network code is readable and matches its neighbours. Behaviour must not change: the same endpoint, the same state filter per tab, the same paging parameters, and the same refresh and load-more handling.

Right now loadOrders gets a request builder from OkGoUtil.get, typed as e.r.a.l.e.d_2. For type 1 it adds a "state" of "PAYMENT" with t, and for type 2 a "state" of "FINISH". It adds "current" (the page) and "size" (10) with s, then runs a JsonCallback with d. The onSuccess and onError overrides take e.r.a.k.d_2, and the data comes out of response.a().data. Other screens such as TopicListFragment, MyReleaseFragment2 and the address activities are switching to com.lzy.okgo.request.base.Request with params and execute, and to com.lzy.okgo.model.Response with body(). I'll convert this fragment to the same form so the codebase is consistent.

I'll use fully qualified names inline rather than imports, as TopicListFragment does, which keeps this small. The mapping is direct: t and s both become params, since OkGo overloads params for String and int values. d becomes execute, and a() becomes body(). The callback signatures have to change to Response, or the overrides will no longer match JsonCallback's methods. That means JsonCallback probably already targets the OkGo types, and that still needs a look.

onSuccess assigns pageData twice, once before clearing or finishing the refresh and once after. I'll convert both in place and not restructure anything here. The refreshLayout.a() and p() calls stay as they are. A test should check that each tab sends the right state value, or none for other types, that current and size are sent, and that records are appended or replaced depending on the page.